Several HTTP calls in the app spell their request method as a bare number, with a comment needed to say that 1 means POST. This is hard to read and easy to get wrong. The calls should state their method by name, so that the intent is plain without a comment.

In the sync send path of Main, the JsonObjectRequest is built with the literal 1 as its method. A comment above it explains that Volley treats 1 as POST. The call works, but the meaning lives only in the comment. The comment can drift from the code, and anyone who copies the call without the comment is left with a magic number. Volley already names its verbs in Request.Method, so I'll pass Request.Method.POST and drop the comment.

This does not change behaviour: the same value reaches the constructor, and the url, the temp_json_enc body and the listener stay as they are. I still need to check that Request is imported in this file, and to look for other numeric method literals elsewhere. In the same cleanup, the tests' hardcoded API base is being moved to Constants.API_URL. Existing sync tests should keep passing, and they should still confirm that the request goes out as a POST.